Presenters across the app compare error codes against bare numbers such as 4005 for an expired token. This makes the logout-on-expired-token branches hard to read and easy to mistype. The comparisons should use named, shared error codes so they read clearly and stay consistent everywhere.

In ConfirmationPresenter's result handling, a success clears documents and goes home, and a 4005 sends the user to logout instead of showing an error message. The same 4005 check is repeated in the assignments, active load, load details, home and change-phone presenters. Some of them also check 3001 for offline, and the home presenter checks 5000 and 5001 for location. Each literal only explains itself through a nearby comment, if there is one.

I'll point all of these at the shared ErrorCodes class in highlevelmanagers.common, using TokenExpired here. That is better than a local constant in each presenter, which would just copy the magic number around. The values have to stay the same for behaviour not to change, so ErrorCodes.TokenExpired must equal 4005; I still need to check that. The existing comment mentioning 4005 can stay. A test should confirm that the expired-token code still leads to gotoLogout.